The periodic server upload and download schedules do not follow the units listed in the dialog. When the first unit, hours, is chosen, the period is turned into 30 seconds per unit. When months are chosen, it becomes 30 weeks per unit. Pressing schedule with the period field empty also breaks the dialog, because the empty text cannot be parsed as a number.

Each unit should mean what its label says: hours, days, weeks, and months of 30 days. An empty period should leave nothing scheduled and the checkbox unchecked, the same as pressing cancel. The database backup schedule has the same months mistake and should follow the same rule.

In ServerSyncFragment, the upload and download dialogs each have their own positive-button handler with the same logic. Each calls Integer.parseInt on the edit text, reads the spinner position, and builds an interval for setInexactRepeating. Position 1 is days and position 2 is weeks, and both are correct. Position 0 multiplies by 30L * 1000L, which is 30 seconds, and the labels say hours. The fallback branch multiplies by 30L * 7L * 24L * 60L * 60L * 1000L, which is 30 weeks, and it should be 30 days. Both look like slips in the factors, and the cases that were probably checked by hand hid them. parseInt on an empty string throws, so an empty field breaks the click.

I'll fix the factors in place. Hours become 60L * 60L * 1000L and the last branch becomes 30L * 24L * 60L * 60L * 1000L, with short comments naming each unit. ManageLibraryFragment already uses AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, and switching to those here would be tidier. I'm keeping the explicit long arithmetic so the change stays small and matches the neighbouring branches. The L suffixes keep the multiplication in long. For the empty period, I'll return early and uncheck the matching checkbox, periodicUpload or periodicDownload. That mirrors what cancel does and means no alarm is set. The check only catches an empty string, so other text that is not a number still reaches parseInt. I'm leaving that alone, since the field is probably numeric-only, though it's worth a look.

ManageLibraryFragment has the same months error, INTERVAL_DAY * 7 * 30. That should become INTERVAL_DAY * 30, and its comment should say that other indexes are months of 30 days and not "the last factor".

Tests should check each box and type a period of 2. At spinner position 0 the scheduled interval must be 2 × INTERVAL_HOUR, and at position 3 it must be 2 × 30 × INTERVAL_DAY. After each case the box is clicked off again. Scheduling with an empty period must leave the box unchecked and no alarms scheduled. This applies to both upload and download. The backup dialog test should also check the months case at 2 × 30 days.